Our Java callers of the sync and detail-view APIs build their callbacks from project-specific callback interfaces in the app.function package, such as ButtonCallback, StringCallback and ResourceCallback, when what those APIs deal in is plain Kotlin function types. This extra layer of look-alike types adds nothing and confuses people. Callers should pass standard Kotlin function types directly, with the same behaviour.

In SignUpActivity the sync start hands a TaskBlock two anonymous ButtonCallback<Integer, String, Unit> instances: a success handler and a failure handler. Each overrides invoke(Integer, String), posts its view work to the UI thread and returns null. That shape is exactly kotlin.jvm.functions.Function2. The same pattern appears in LoginActivity, ForgotPassword2Activity and CourseSwitcher. The detail activities also pass a three-argument ResourceCallback, which matches Function3, and SelectionCallbacks takes a StringCallback, which matches Function1. I am switching to Function2 (and Function1 or Function3 where the arity calls for it). That means Kotlin APIs need no bridging type, and Java callers use the same interface Kotlin lambdas compile to.

In this file only the import and the two anonymous class types change. The invoke bodies, the runOnUiThread posting and the null return stay as they are. Since I am changing the parameter types, I probably need to confirm that TaskBlock's constructor already accepts Function2 or is updated to accept it, and I should check for any remaining ButtonCallback users before the app.function types are retired. A test should confirm that on sync success and on sync failure the matching handler still runs with the code and message.